The game activities each read ad and voice settings under different, inconsistent names, such as voiceFeedback, showNextAd, showRandomModeAd, adFree, premium and praiseVoiceOn. Some are imported from one settings package and some are read off other holders. All activities, including the lowercase-writing one, should read a single shared configuration with one consistent set of names, so that behaviour stays uniform and is easier to maintain.

In this lowercase-writing activity, AdConfig is imported from the settings package. The praise clip is chosen by AdConfig.voiceFeedback, where true gives acertou_pt and false gives acertou_nada. In random mode the next ad is preloaded when AdConfig.showNextAd is set, through prepareNextAd. Otherwise a banner is set up, plus the exit ad when AdConfig.showExitAd is set. Sibling activities express the same ideas under other names: showRandomModeAd, loadNextInterstitial, showCompletionAd, praiseVoiceOn and englishAudio. The fix is to move to the shared AdConfig in the v2 package and use its vocabulary throughout. That means voiceEnabled, gameAdEnabled with prepareGameAd, exitAdEnabled, and the existing adsRemoved and randomMode.

Adding aliases in the old class would leave two sources of truth, so I prefer a straight rename. The control flow stays the same: adsRemoved still skips everything, and a clip still always plays so that its completion listener advances the game. The stale comment here still mentions voiceFeedback and probably needs a look. Other activities also need their SharedPreferences name unified to "idiomaLerEContarExemplo", which is not part of this file. A test should pin down that the voice flag selects acertou_pt or acertou_nada, and that each ad flag gates its own preload.